In ParameterizationExpressionImpl's deployParameter, the local variable that holds the value about to be written is named roleDefinedInXML. It is not a role, and it does not always come from the XML: in checkbox mode it is a configured constant. The name misleads readers and the debug log. The variable should get a name that says what it holds. Behaviour must not change.

In deployParameter, the local roleDefinedInXML is filled in one of two ways. In checkbox mode it gets the VALUE_CHECKED or VALUE_UNCHECKED constant, depending on whether the argument is checked. Otherwise it gets the argument text from getArgument. If it is null, returnedValue comes back early, before CST_EXPRESSION is looked at. If not, it goes into the debug message and then into SetValue. At no point is it a role, and in checkbox mode it is not taken from the XML argument at all. The name is probably left over from copied code. I'm renaming it to valueToSet, which matches what SetValue receives.

This is a pure rename inside one method. Every read and write of the variable has to change together: the initial declaration, both checkbox branches, the argument branch, the null check, the debug string and the SetValue call. The variable is local, so nothing outside the method refers to it. The same clean-up fits a similar misnamed local in SpecTemplateOptional, where getTemplateTriggerActive holds a state string and not a getter result. No new tests are needed, but existing ones should still pass. In checkbox mode they should pass the right constant. In argument mode they should pass the raw argument. A null value should still return before the expression ID is set.